View lookups across the app reference view IDs through `R.ViewIds` instead of `R.id`. That includes the binding for the course down-vote tag and many custom views, view holders and dialogs. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the modules fail to build. Every view ID reference should point at the standard `R.id` namespace so the code compiles and finds its child views again.

In `BaseActivityCourseDownVoteTagBinding.bind`, the labeled `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It covers the content LinearLayout, the custom icon ImageView, the two margin Views and the name TextView. A null result breaks out of the block to the shared throw, which reports the first missing view. The aapt-generated R class exposes view IDs as `R.id.<name>`. I don't know of any `ViewIds` nested class, so these references are probably the cause of the build failure rather than a deliberate alias. I'm not adding a `ViewIds` shim. That would only keep an odd name alive and diverge from what every Android tool and IDE expects.

The fix is mechanical. I swap the qualifier to `R.id` and keep the resource names, lookup order, null checks and break-to-throw flow exactly as they are. The same swap has to happen everywhere the pattern appears: other binding classes, `findViewById` calls in Java and Kotlin views, view holders and dialogs. I'll search the whole project for `R.ViewIds` so nothing is left behind. Each name must still match an `android:id` in the corresponding layout, and that still needs a look. The compile is the main check. A test inflating the layout and calling `bind` should pin down that all five child views resolve without throwing.